CaseEventDeserializer no longer builds against the current CaseEvent entity and CaseEventTypes enum. It writes the default flag through a property, and its event-type switch still lists a User type. Parsing case events from the server has to compile and keep working, including acknowledge and video-call events.

Right now the deserializer turns the JSON isDefault boolean into 1 or 0 and assigns it to event.isDefault as a property. It then switches on the event type. Tracking and CaseStatus get their typeId mask, and a User branch does nothing. The entity probably exposes the flag through a setDefault setter that takes an int, not through an isDefault property. The enum probably has Acknowledge and VideoCall members where User used to be. Other deserializers and DAOs are being realigned to the real entity names in the same pass, so this looks like the same kind of drift.

I keep the 1/0 mapping exactly as it is and only send it through setDefault. For the switch, I fold Acknowledge and VideoCall into the existing empty branch. That keeps their behaviour the same as the old User case: no typeId and no details. I still need to check that the switch stays exhaustive against the enum, and that no other caller still names User. A test should pin down isDefault true giving 1 and false giving 0. It should also confirm that Acknowledge and VideoCall events come out with typeId and details left untouched.